Several loaders and report helpers here misreport their results. When a screen's data is already cached, a paged generic load can keep paging forever instead of finishing. A load that ends on an empty page after full ones is reported as an error even though rows were found. Two loaders, the chef ratings and the hotel tables, return success even when the network call fails. Writing a report to a location that cannot be opened fails silently. Callers should get accurate success or failure, every load should end, and unwritable reports should raise an error.

The paging loop asks get_generic_data_ex for a page, reads the record count from log.rcv_buff, and stops once that count is zero or less. get_generic_data_ex first calls isOptimised(). If the data is cached for this screen and uid, it sets error_code to 0 and returns at once. It does this on every page, not only the first, and it leaves rcv_buff as it was. If an earlier page, or any earlier request, left a full page in the buffer, the loop keeps reading that same full count. Paging then never ends. The sendCount flag is passed through but never read, so the method cannot tell the first page from the rest.

My fix is to check the cache only when sendCount is true, and to clear rcv_buff when the cache answers. The loop then sees an empty reply and stops with error_code 0. On later pages, the method goes to the network like any other load. I prefer this to adding a separate stop flag in the loop, because the loop already ends on an empty buffer. Clearing the buffer is the smallest way to make a cache hit look like "no more pages".

A related problem sits in the loop itself. When a load returns full pages and then an empty one, the empty reply probably sets error_code to 2. The caller then sees an error even though rows were loaded. In the ret <= 0 branch, I clear error_code 2 back to 0, but only when sendCount is false, meaning at least one page came before. An empty first page keeps its error code, so a query that truly finds nothing still reports that. I leave the loop's other early exits as they are.

The chef ratings loader and the hotel tables loader both return true once they reach the network call, even when do_all_network leaves a non-zero error_code. I track a local result that becomes true only in the success branch. The method still unlocks before returning. The callers of both methods probably need a look to confirm they handle false sensibly.

For reports, get_writer_stream swallows FileNotFoundException and returns pw from a finally block, so an unopenable path quietly yields null. A return inside finally also discards any other exception thrown in the try. I remove that finally and let FileNotFoundException propagate. UnsupportedEncodingException stays caught, since utf-8 is always available. Both createReport overloads must then declare the exception. The landscape overload sets transform before delegating, so transform has to be reset in a finally block. Otherwise a failed landscape report would leave later reports rotated. Every caller of createReport and get_writer_stream elsewhere must now handle or declare the checked exception, and I still need to find and update them.

Tests should pin down the following. A cached generic load that follows a full page finishes with error_code 0 and the cached row count. A first uncached load spanning more than one page ends with error_code 0 and all its rows. A load under a different uid still goes to the network. Pointing filepath at an ordinary file and asking for a landscape report should throw FileNotFoundException. Ideally, transform should be empty afterwards.